Photo albums carry an id and a list of photos, but no title. The app is getting screens that list albums, and each album tile needs a human-readable name, the same way the other content lists label their tiles. The album model has to hold and expose that name.

Today PhotoAlbum holds only `id` and `photos`, and equals and hashCode compare and hash just those two fields. The new album list screen builds each ContentListItem from the album's id, its first photo's image and a label. It also hands the album's title on to PhotosSwipeActivity. With no title on the model, there is nothing to put in the label. I am adding a `title` field with a `getTitle()` getter, matching the existing read-only style. The object has no setters and a no-arg constructor, so the field is probably filled by the JSON or config mapping. That mapping still needs a look to confirm the key name matches.

Title has to be part of equals and hashCode. Otherwise two albums that differ only in title would compare equal, and a change detected through equality would miss a renamed album. I am using the same null-safe pattern as the other fields. A test should check that equal titles give equal objects and hashes, and that a different or null title breaks equality. I also need to check whether validation should require a title, and whether the content provider stores and reads it.